Request codes for HTTP calls in the patient screens are bare integers such as 17, 34, 12 and 43, passed to HttpRequestUtils.postDataRequest. Nothing says what each number means or which ones are already taken, so reuse and collisions are easy. The same request should carry one shared, named identifier everywhere it is made, so a reader can tell which API a code stands for.

Every screen here builds a parameter map and calls HttpRequestUtils.postDataRequest with a URL from ApiUrl, a literal int, the activity, and mRequestCallBack. The ints are reused across files by convention. 17 is user info in both RecipeActivity and RecipeChineseActivity. 12 is the medicine list in both MedicineAddActivity and MedicineListActivity. 34 goes with both SET_PRESCRIPTION_URL and SET_TCM_PRESCRIPTION_URL. The comment in RecipeActivity says its two requests share one callback that tells them apart by response type. Either way, the number is opaque at the call site, and a new screen has no way to pick a free code except by searching.

ApiUrl already gathers the endpoints, so I'll add a sibling holder, ApiID, with one named constant per request kind and swap the literals for it. Each constant keeps the value it replaces, because code elsewhere, possibly HttpRequestUtils or the callbacks, may compare against those ints. Both prescription endpoints already use 34, so one name, API_ID_SET_PRESCRIPTION, covers both. I won't invent distinct codes for them. Every caller across the project that passes a literal needs the same treatment and an import, not just this screen. A test, or at least a check, should confirm each constant equals the old literal and that the HTTP layer still receives the same value for each endpoint.